The amount label in the account form reads its text from a settlement-strings field with an opaque one-letter name, so nobody can tell which string it shows. That field is getting a descriptive name, and the form must keep showing exactly the same upper-cased label afterwards.

Right now `AccountFormContent` takes `settlementStrings.p` and upper-cases it with `Locale.ROOT`, so the casing is the same whatever the device's default locale is. It then passes the result to `tb8.b` with the typography's label style, `v13.u` weight and a colour that depends on `enabled`. The text is the seeds total, but the name `p` says nothing about that. Since the field is being renamed to `settlementsSeedsTotal`, probably together with other strings elsewhere, this call site has to move to the new name or it stops compiling. I am not keeping `p` as an alias beside the new name, because two names for one string invite drift.

Only the accessor changes. The `Locale.ROOT` upper-casing, the style, the weight and the colours stay as they are. Any other readers of `.p` on the same strings type still need a look. A test should check two things: the label equals the upper-cased seeds-total string, and it stays the same when the default locale has special casing rules, such as Turkish.